Each test class that drives the game repeats the same setup. MenuTest and GameScreenTest both clear the recording handler's calls and mark it unpaid in their @Before. AdsTest does part of that and then clears calls again inside individual tests. MenuTest also keeps its own private helper for finding a dialog on the stage. Because the game is started once and shared across tests, any new test class that forgets this reset inherits requests and paid state from earlier tests. Every test should start from a clean, unpaid handler without having to ask, and MenuTest should use the shared stage lookup.

GameHarness.start() creates the game and a RecordingHandler only on the first call. After that it returns early, so the same handler lives across every test in the run. Each test class therefore resets the handler itself. MenuTest's and GameScreenTest's startGame clear handler.calls and call setPaid(false). AdsTest calls setPaid(false) in its @Before and clears calls before entering Room1 in two tests. Correctness depends on every test author remembering both steps. If one is missed, a later assertion on handler.calls can pass or fail because of what some earlier test recorded.

The reset belongs in the place that knows the handler is shared, which is the early-return branch of start(). When game is already non-null, I clear handler.calls and set the handler unpaid before returning. The first call builds a fresh RecordingHandler, which probably starts empty and unpaid, so nothing extra is needed there. I also document start() so the contract is visible: it starts the game once, and on later calls the handler forgets its requests and is unpaid again. The other option, a shared base class or a JUnit rule, would change how every test class is declared. Since all of them already call start() in @Before, that is the cheaper and less invasive place.

With that in place, the duplicated lines go. MenuTest and GameScreenTest reduce startGame to a bare start(). AdsTest drops its setPaid(false) and the calls.clear() in both ad tests. The paid test still calls handler.setPaid(true) itself, and because that now happens after the reset, the order is right. One thing to keep an eye on: anything that pushes calls to the handler during start(), or between start() and the test body, would now show up in handler.calls. Before, it showed up there only if nothing cleared it afterwards. I need to check that no test expects an empty list immediately after start().

MenuTest also has a private onStage helper that runs on the render thread via call() and returns the first stage actor matching a type, or null. I replace its uses with the harness's findType so there is one lookup. I still need to confirm that findType has the same semantics: first match, null when absent, and executed on the GL thread. Several assertions rely on null meaning the dialog is gone, for example RateDialog and ExitDialog after their buttons are clicked and AdDialogStart after it fades. In GameScreenTest, the manual game.setScreen inside a call() gives way to the harness's show helper, which probably does the same thing.

The existing tests are the check. backKeyShowsTheRateDialogWithCancelRateAndExit asserts on "openURL:…" and the absence of "willExit", and AdsTest asserts "showExchanger:true" appears or does not appear. Those should pass only if calls start empty, so they pin down the reset. The paid test pins down that setPaid(true) set in the test body survives. Running the classes in different orders should give the same results.